Several test classes still carry "Job N" labels: "Job 4" in a class comment, and job-number prefixes such as job4_ on test method names. These refer to an outside numbering that means nothing to someone reading the tests. The tests should be named and documented by what they check.

In TWCInterfaceDescriptionsTest the class Javadoc opens with "Job 4:" and the only test is named job4_descriptionsAndNamesAreBuiltAndParsedBack. The job number adds nothing. The rest of the name already says the test builds TWC interface descriptions and device names and parses them back. I'm dropping the prefix from the comment and the method name and leaving the assertions alone, so the expected string "CUST:ELAN:Big Co@1 Main St:C123:VPLS200" stays as it is. I could have added a @DisplayName and kept the old names, but that would keep the confusing label in the source.

The same cleanup is going into RequestHandlersTest, where job1_, job3_, job4_, job5_ and job6_ methods lose their prefixes and their Javadoc loses "Job N:". Other test files probably need the same sweep, so I'll search for "job" prefixes across the tests. JUnit finds tests through @Test, so renaming changes no behaviour. The one thing to check is whether any build filter or CI config selects tests by these method names. If one does, it has to change too.